The list adapters in the user-post thread screen and its sibling screens each use their own method names and holder fields. Feeding data and binding rows go through several different, inconsistent paths. I want this page to follow the shared base adapter's single contract: one data-setting entry point, one bind entry point, and the page's size and UI callbacks passed to every holder.

Right now this fragment's cached-page path calls adapter.updatePageData(cacheData, true, null). Its adapter overrides onBindViewHolder and copies bindTag and bindExtra onto each holder before switching on the view type. The shared GroupAdapter base now carries sizeCallback and tagForUICallback. It also owns the item list through setData. setData calls onDataSet, builds the items, clears them on refresh or appends otherwise, runs checkEmpty, and then notifies, posting the notify if the RecyclerView is mid-layout. Sibling adapters are moving to setData and bindViewHolder as well, so this screen's private names need to go.

I am switching the cache path to setData with the same arguments and renaming the override to bindViewHolder. Inside it I assign tagForUICallback and sizeCallback, replacing bindTag and bindExtra. I am not keeping a wrapper under the old names, because the point is one contract. I still need to check that BaseViewHolder exposes both fields and that nothing else reads bindTag or bindExtra. A test should pin down a few behaviours: a refresh replaces the items, setEnableLoadMore still follows hasMore, and bound holders receive both callbacks.